When an install times out, the progress dialog stays on screen and no failure toast appears. The handler only acts if the dialog's timeout, cast to int, happens to equal 1. A timed-out install should always close the dialog and tell the user it failed.

InstallFailHandler.handleMessage switches on msg.what and, for message 1, checks that activity.progressDialog exists and is showing. It then adds a further condition: msg.what must equal (int) progressDialog.getTimeout(). Inside case 1, msg.what is always 1, so this test really asks whether the dialog's timeout value is 1. That value is a duration and has nothing to do with the message code, so the test almost never passes. The dialog stays up and the user hears nothing about the failure.

I will drop that comparison and keep the null and isShowing guard. A late message arriving after the dialog has closed stays harmless. The dismiss and the install_fail toast then run whenever message 1 arrives while the dialog is visible. I will also rewrite the comment so it states that intent. A test should check that sending what=1 with a dialog showing dismisses it and shows the toast. It should also check that nothing happens when the dialog is null or already hidden.